On the save personal info screen, the loading dialog can get stuck. If loading the personal info does not take the path that fills in the fields, or if uploading a picture is tried with no network, the dialog stays up and blocks the screen. It should always close.

When the personal info comes back in the callback, the code fills et_account, et_name and et_phone from personnelInfoModel and only then calls dismissLoadingDialog, all inside the same inner block. Whenever that block is skipped, probably because the model is missing or the response is not usable, the dialog is never dismissed. I want to move the dismiss call out of the inner block to the end of the callback, so it runs on both paths. I prefer this to adding an else branch, which would repeat the call and is easy to forget next time.

uploadPicture has the same problem. When checkNetToast fails, it returns early after the toast. The caller has probably already shown the loading dialog, so it stays up. I want to dismiss the dialog before that return and update the comment to match. Tests should check that the dialog closes on the no-network path and when the loaded info does not fill the fields. The normal path should still fill the fields and close the dialog.